When a customer places a deposit-rent order, the amount actually sent to the payment gateway has to match what the order screens show: the deposit, less any coupon applied, with the rent settled when the vehicle comes back. Today nothing checks this. The order screens show one figure, but whether the lease server is asked to charge that same figure is never verified, so a wrong charge can go unnoticed. We want both deposit-rent flows (with and without helper screens) to charge exactly the displayed deposit, and tests that fail whenever they don't.

The two order tests stop short of payment. createOrderWithAStoreACouponAndAMessage walks the store, coupon and message screens. It sees ¥800.00 on create_order_pay_balance and then checks only that the intent handed to ConfirmPaymentActivity carries a "balance" of 700.00. After that it reads the order detail back from the server. createNewOrderCreatesADepositOrder confirms the dialog and waits until the order list mentions the product. Neither test presses the pay button, so neither sees what amount the lease server is actually asked to charge. That is where a mismatch between the shown deposit and the real charge would appear.

I need a way to watch charges without completing them. The server in these tests lets me install a payment gateway. I'll add a small helper, charges(), that installs one recording "feeType amount" for each call into a list and returns false, so every payment stays unpaid. Keeping payments unpaid matters because a paid order would change its state and could break the detail and list lookups the tests still make. The lambda reads charged.add(...) && false. add always returns true, so the false is what decides the result. That is compact but a little odd, so the helper's comment says outright that payments stay unpaid.

In the first test, after the intent check, I open ConfirmPaymentActivity with that intent, click confirm_payment_btu, and wait until something is recorded. The list should then be exactly "[order 700.00]": one charge, fee type "order", the ¥800.00 deposit less the coupon. Asserting on the list's full string also pins the count, so a duplicate charge or a separate rent charge fails too. The detail lookup stays after this step, so the store, message and coupon still have to be stored.

For the direct flow I'm switching the product from product(3) to product(1), the same product the first test uses, so the displayed figure is known. I'll assert that create_new_order_pay_balance shows ¥800.00 and that the confirm dialog leads to exactly "[order 800.00]". The old wait on the order list containing "以租代售电动车 E3" becomes a single check that the list contains "城市通勤电动车 X1", made once the charge has been seen. The order must exist by then. I'm renaming the test to say it is charged the deposit, and adding a comment that the rent is settled at return.

The charge happens asynchronously after a click, so both tests use waitFor on a non-empty list rather than asserting right away. Returning false from the gateway also means an app that retries or reports failure might behave differently. The exact-list assertion would catch a retry that charges twice.

These tests probably fail against today's payment paths. The fix lies in what the order and payment screens send, and perhaps in how the server computes or passes the amount. That code still needs a look: whatever builds the charge must use the displayed balance, with the coupon deducted and no rent added. The new java.util.List import supports the helper. The tests should pin the displayed amount and the single recorded "fee_type amount" pair, together, for both flows.